Our Swing UI delegates each carry their own private background/highlight helper class: ComponentHelper, ComponentSetup, LabelHighlighter, ComponentBorderHandler, LabelComponentHandler. They do essentially the same job under different names and methods. This duplication makes them hard to maintain and to keep consistent. They should all share one background helper.

Right now BackgroundTextAreaUI keeps a ComponentHelper in its installer field and creates it in installDefaults, right before it replaces a null or UIResource background. Sibling delegates do the same with ComponentSetup, LabelHighlighter, ComponentBorderHandler and LabelComponentHandler. Some call update, others attach and detach. These are near-duplicates that have drifted apart. I want one shared class, BackgroundHelper in com.jalsalor.laf, that every delegate uses through install(c) and uninstall(). I could instead pick one of the existing nokia helpers and promote it, but a single neutral class with one verb pair is cleaner.

For this file the job is the import, the field type and the constructor in installDefaults. The background replacement logic stays as it is. Other places in this class that call the old helper probably need to move to install as well, so I still need to check them. A test should check that installing the UI still leaves a non-null, non-UIResource background, and that a property change re-runs the install without errors.